In the comment input, the send action or Enter should post the comment. The editor-action listener still expects the old comment view type and its old submit method, while the rest of the comment code now works with the comment editor. It needs to match so sending still works.

In the default branch, the listener casts `target` to `CommentsView`. A comment counts as accepted on `IME_ACTION_SEND`. When `event` is non-null, it also counts on a `KEYCODE_ENTER` with `ACTION_DOWN`. Shift is not checked, so Shift+Enter also submits. An accepted comment calls `submitComment()` and sets `handled`. The comment UI is moving to `CommentEditor`: `DeferredViewTask` already takes a `CommentEditor` target. Callers such as `FieldTextWatcher`, `CommentsRefreshTask`, `ClickHandler`, `FlowLayout` and `RemoveEntryTask` are switching their fields and casts too. The send entry point becomes `sendComment()`. A listener left on the old cast would probably fail to compile, or throw `ClassCastException` when a `CommentEditor` is the target.

I'd rather update the cast and the call than keep a bridging alias. An alias leaves two types callers could pick between. Only the type and the method name change; the acceptance rules stay exactly as they are, and the search branch is untouched. A test should check three things. `IME_ACTION_SEND` and an Enter key-down each trigger one send and return true. Enter key-up with no send action does not send. A null `event` with another action returns false without crashing.